The floating button's stored vertical position reads as 0 when nothing has been saved, so callers cannot tell "never placed" from "placed at the top". Separately, a bad cached banner or shop list can throw something other than a JSON error and crash the home screen instead of falling back to an empty list.

Right now getFloatY returns getFloat("float_y", 0). Zero is a real position, so a caller can't tell "no position saved" from "saved at the top edge". I'll make the default -1, which is never a valid Y, so a missing value stands out. Whatever places the floating view probably still treats 0 as "use the default spot". I need to check those callers and have them test for a negative value, or the button will sit at -1.

The banner and shop loaders catch only JSONException around BannerParser and ShopParser parseList. Stale or partial cached JSON can just as well cause a NullPointerException, a ClassCastException or a number-format error inside a parser. Any of those would escape and take down the screen. Catching Exception keeps the current fallback: log it and return whatever list was built, usually empty. The JSONException import may become unused. Tests should check that an unset float_y reads -1, and that malformed cached banner or shop JSON gives back an empty list without throwing.